The trade module's pages look up layouts, view ids, strings, drawables and colors through an intermediate resource-holder class, AppResources, with nested groups such as Layout2, IdRes2, StringRes2, DrawableRes2 and ColorRes2. They do not use the module's generated R class. This extra layer makes the pages harder to read, breaks IDE navigation to the actual resources, and keeps code tied to a wrapper that the module wants to stop depending on. Every page should reference resources directly through the trade module's R class. Behaviour must not change: each page has to inflate the same layouts, bind the same views and show the same text and icons.

Right now GroupAdjustSuccessPage gets every resource through AppResources. getView inflates AppResources.Layout2.page_group_adjust_result with ViewInflater.inflate4. bindViews looks up iv_status, tv_title, tv_desc, tv_name, lv_step, lv_trade, btn_confirm, v_divider, fl_confirm, ll_rebalance_title, tv_rebalance_title and v_head_line through AppResources.IdRes2. The title bar's done item reads AppResources.StringRes2.done. Both status switches, one for the adjust result and one for rebalanceResult, pick icon_account_complete for "submit" and icon_account_fault for "failed" through AppResources.DrawableRes2.

The need is not a bug. It is the indirection itself. AppResources only re-exposes names the module's R class already has, so each lookup adds a hop that hides where a resource lives. It also couples the page to a class the module is moving away from. Sibling pages need the same treatment: XJBTradeResultPage, XJBSalePage and GroupPlanAdjustShowPage all swap AppResources for com.sollenex.fund.trade.R in the same way. Other files still to check probably follow the same pattern.

The approach is a mechanical one-to-one mapping. Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable, and ColorRes2 elsewhere becomes R.color. Each resource name stays the same. I'll import com.sollenex.fund.trade.R and drop the AppResources import. I'm not adding a new helper or keeping AppResources as a thin alias. That would keep the very layer we're removing. Keeping the names identical means the XML resources themselves need no edits.

One edge case matters. The R import must be the trade module's R, not android.R or some other module's R. Otherwise names like done or white might resolve to a different resource or fail to compile. That is why the import is the fully qualified com.sollenex.fund.trade.R. Some call sites elsewhere, such as in XJBSalePage, use a fully qualified AppResources reference instead of the import. Those need the same replacement. The compiler flags them anyway once AppResources is gone.

Some groups don't have an obvious R equivalent. XJBSalePage's AppResources.DimenIds.common_fontsize_14 is one, and I still need to check where it ends up. Some resources, like dj_text_level2_color or common font sizes, may be declared in a dependency library. They should still merge into the trade module's R, but I'll confirm each one compiles. Whether AppResources can be deleted entirely depends on every remaining reference being gone, so that needs a project-wide search. The hardcoded "交易结果" title stays as it is. It never went through AppResources.

For testing, the compiler is the main safety net: any misspelled name or missing resource fails the build. Beyond that, a UI test on GroupAdjustSuccessPage should check three things. The page should inflate and bind all views without a null, the done title item should show the done string, and the status icon should match the "submit" and "failed" states for both the adjust and rebalance paths. Similar smoke checks on the XJB result and sale pages would confirm their strings, company fields and colors still resolve as before.